The draw routine and the two reward paths in ClassicView carry small redundancies that make them harder to read than they need to be. There is a local copy of a field that shadows it, a paint declared and assigned on separate lines with a fully qualified colour name, a stray brace block around a single call, and throwaway temporaries that hold the stored chance count before adding to it. I want this tidied with no change in behaviour. Rendering must look the same, and rewarded chance totals must come out exactly as they do today.

In draw, the code copies this.density into a local named density at the top of the method. Later lines such as ChancesText.setTextSize(10.50f * density) use that local. The copy is taken at the start of the same method and never reassigned, so it only shadows the field. If I drop it, those uses read the field directly and get the same value, assuming nothing changes density partway through a draw call, which is probably the case. The text paint is declared on one line, constructed on the next, and given android.graphics.Color.WHITE. Folding it into one declaration and using plain Color.WHITE reads better. Before I do that, I need to check that the file imports android.graphics.Color and nothing else named Color, so the short name resolves to the same class.

The brace block around imageView.setImageBitmap(smallbubble) has no purpose. It declares nothing and guards nothing, so the call can stand on its own. In the else branch that grants two extra chances, and in the UnityAds completion handler that grants five, a local chances holds getScoreData() only to be added to once. Inlining it into new_chances keeps the arithmetic identical: stored count plus 2, or stored count plus 5. It is still followed by addNewChanceScore and scoreSharedPreferences.add with that same total. The reward path still runs only when finishState is COMPLETED and placementId equals rewardedPlacementId.

I prefer this light touch over pulling the two reward paths into a shared helper. They differ in the increment and in their surroundings, and this task is meant to be behaviour-neutral cleanup, not restructuring. The same style of inlining fits the neighbouring classes that handle reward amounts and random ball positions, so the codebase reads consistently.

A test should pin down that a stored count plus the 2-chance path, and separately the completed rewarded ad, write exactly stored plus 2 and stored plus 5 to both stores. It should also confirm that the score text is still drawn in white and that the chances label size still scales with the view's density.